Atom feeds whose entry title or content is typed "xhtml" hold nested markup, for example a div with bold text or paragraphs inside. News items from such feeds need to show that markup's plain text ("Market opens", "Stalls open today") as their title and description. Otherwise readers of these feeds see wrong or empty headlines.

The Atom parser probably collects an element's text only from direct character data. When it meets a child element inside title or content, it probably treats that child as a new field, restarts or drops the buffer, or stops collecting. So an xhtml-typed title loses "opens" inside the b tag, and content loses the text split around the p tag. The fix I want is to treat title and content as text holders. While inside one, I accumulate the character data of every nested element until the holder's own closing tag, and ignore the tag names in between. This is better than special-casing div or p, since any XHTML element can appear there. A namespaced div, as in the content case, must behave the same as one without a namespace.

The test pins down the joined text, with the whitespace exactly as written: "Market opens" and "Stalls open today". It reads them from the item's kRSSParserItemTitle and kRSSParserItemDescription.